The launch screen keeps polling for ad SDK initialization even after the user leaves it or the activity is destroyed. Pending polls can fire against a dead activity, which wastes work and risks stray navigation or leaks. Polling should stop when the screen goes away.

ActivityLaunch posts `runnable` to `handler` to poll `TTManagerHolder.getInitSuccess` on the main thread. It runs once, then retries up to five times at 500 ms intervals. Nothing cancels it. If the activity is destroyed partway through that window, the queued callback still runs. It holds a reference to the activity and may try to act on a finished screen. The `onPause` override only clears `mCanJump`, so it does not stop the posts.

The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`, which removes any pending instance of that exact runnable. I want to keep `onPause` as it is. Pausing shouldn't end the wait, because the user can come back, and `mCanJump` already handles gating there. Removing callbacks is harmless if nothing is queued. I'll also update the runnable's doc comment to say that `onDestroy` removes it. The same lifecycle cleanup is going into the fragments: unbinding the sound service, cancelling timers, and unregistering the Bluetooth receiver. A test should destroy the activity mid-poll and check that the runnable does not run again.